The poster editor has several small bugs that add up. Returning from the screen for request code 2001 does not refresh the watermark. A cropped sticker loses its original type and initial angle. If no business profile loads, the screen keeps setting up after closing. Text stickers of types 1000 and 13 are still picked up as ordinary text. A failed image write lets the save go ahead as if it worked. A fonts folder with exactly one file is ignored. All of these should behave as expected, and a failed save should tell the user to try again.

The activity result handler sends request code 2001 to prepareBackgroundLoad(). Judging by the branches around it, which hide or show the watermark views, that result is about the watermark, not the background. So I'll call setupWatermark() there. That way the watermark gets rebuilt, and the background doesn't reload for nothing. I should check that setupWatermark() reads the current profile, so the refreshed values show up.

In the crop path, the replacement sticker copies its type and angle from itself. That means sticker.setStickerType(sticker.getStickerType()) and sticker.setAngle(sticker.getInitialAngle()), which do nothing, so whatever the old sticker had is lost. Both should read from currentSticker. The matrix line next to them already does, so this is only a typo-level fix.

When loading a profile fails, the catch block calls finish() and then falls through. The rest of the setup then runs with businessProfile still unset and will probably crash on a null. A return right after finish() stops it. The text sticker filter has a logic error. "type != 1000 || type != 13" is always true, so the exclusion never applies. It needs to be "&&", so that both types are skipped and every other visible TextSticker still goes to addTextSticker.

The save flow needs more care. saveBitmapToFile() sets savedFile before writing, ignores the boolean that compress() returns, and only logs exceptions. So a bad write still leaves savedFile pointing at a broken path, and the BackgroundTask goes on to save post data for it. I'll treat a false from compress() as a failure. I'll close the stream first, then throw into the existing catch, and null savedFile there. Nulling it gives the caller a single thing to check. I could change the method to return a boolean, but it is public and final, so keeping its signature is less risky. The caller then checks savedFile right after the call. On failure it dismisses LoadingDialog, re-enables btnSave and makes it clickable again, and shows "Please try again." before returning, so the user isn't left with a stuck spinner. The Javadoc needs updating because it currently says savedFile keeps the new path. One edge case remains: if compress() throws, the stream stays open. That was already true before, and I'll leave it as it is.

The fonts scan only runs when the folder has more than one file, and a comment even documents that a single file is skipped. That makes no sense for a user who has downloaded one font. The check should be "length > 0", and the misleading comment goes. The check against presenter.fontPaths still stops fonts already loaded from the database from being added twice.

For tests, I want to pin down these cases. A result with request code 2001 should reach the watermark setup. A cropped sticker should keep the source sticker's type and initial angle. A missing profile should finish the activity without running the later setup. Stickers of types 1000 and 13 should be excluded while other text stickers are still added. A bitmap whose compress() returns false should leave savedFile null, re-enable the save button and show the toast. A fonts folder holding exactly one new file should add that font.